The phone-level tests are split across two base classes. MgmtDataTest extends PhoneTest and keeps its own copies of the login, tap-until-effect, dialog and pane-title helpers, plus an @After that resets a few statics. PaneTest, MeasureTest and AnalysisTest extend a separate IDEX-specific base and call tap helpers on it directly. MeasureTest and AnalysisTest also both spell out the same steps to get a ROM sensor swinging from flat before GO. I want one base that holds all the shared steps and starts every test from a fresh program state, so test classes stop duplicating setup and stop affecting one another.

Right now PaneTest inherits from the IDEX-specific base and calls TapCtrl as if it were its own method. Its MenuOf helper and every title, status-icon and close tap in the test body go through that inherited method. MgmtDataTest extends PhoneTest directly and carries private helpers: TapUntil, TapForDialog, Title, Status, Login, Nfos, Gasks, View, and an @After Fresh that only clears ADocx.UserPath and UserInfo and sets AIdex.is2emSkin. So there are two parallel sets of helpers. Statics the app keeps between tests in one JVM are reset only partly, and only in one class.

My plan is to fold the shared steps into PhoneTest itself. Its @Before becomes a Boot that resets the app's statics the way a new process would have them: user path and info, key generator, mode, running and logging, skin, test delay, range mode, time sync and the PUX types. It then starts the program. Tapping a control belongs to the Phone host next to TapUi and Tap, so tests call phone.TapCtrl and phone.TapUi instead of an inherited method. PaneTest therefore switches its base to PhoneTest and goes through phone for every tap, including inside MenuOf. The test logic stays the same. MeasureTest and AnalysisTest get the same switch. The duplicated flat-ROM start (log in with two channels, Test mode, open ROM in pane 1, connect, GO when SampleTick is near the end of the swing) moves into a shared RomGoFromFlat. MgmtDataTest drops its private copies and its @After, and its Data-list lookup reads View().mBody.mGasks directly.

The alternative is to keep the IDEX base as a subclass of PhoneTest. That keeps two layers whose division is arbitrary, because every job test here needs users, channels, panes and sensors. A single base is simpler. I still need to confirm that the old base has no other subclasses before removing it, and that Pane, Open, Title(AFrag), WaitFor, Connect and similar helpers PaneTest uses keep their signatures in PhoneTest. MgmtDataTest's Title took an AIdexGask while PaneTest's takes an AFrag, so I have to check how those two overloads sit together.

To check it, I will run each test class on its own and then all of them together in one JVM, in either order. A pass in both cases shows the Boot reset really isolates tests. PaneTest should still see the virtual-channel toast, the maximize/restore pane swaps and the ROM region in the title. AnalysisTest should still find +20° between 0.8 and 2.6 s after flat.